Protocol (negotiated/intention) entrust pages in the trade module don't actually place the order. After the user confirms, nothing is sent, and no result is shown. The confirmed order should be submitted with its buy/sell direction filled in if missing. The user should then see the entrust number and get a reset form, so these declarations become usable.

Today EntrustProtocolActivity provides an empty queryEntrustStatus and an empty onEntrustResult hook, documented as receiving the answer through responseHandler. Nothing in this class sends the confirmed packet. So protocol pages probably fall back to whatever executeEntrust does in EntrustActivity, and that still needs a look. The result hook does nothing, so the user gets no feedback. I'll override executeEntrust so it routes through responseHandler. If the packet carries no entrust_bs, I'll set "1" or "2" from tradeDirection (0 gives "1"). Packets that already carry an explicit value keep it. Then I'll show a progress dialog and hand the packet to TradeRequestSender.sendRequest with responseHandler.

onEntrustResult becomes a default rather than a stub. It shows an AlertDialog titled with getPageTitle(), giving the number from parseEntrustNo(response), then calls refreshPage(true). Subclasses can still override it. Tests for the bargaining pages should check that an intention buy, intention sell and negotiated buy each end with a confirmation message carrying the entrust number. They should also check that the declared quote appears in the protocol quote list afterwards.